The quantum crypto module has two problems. Platform re-authentication only fires once the session expired more than 30 minutes ago, which leaves it lapsed, when it should refresh shortly before expiry. And the encrypt and decrypt calls exposed to JS throw away the SDK's output, so callers never get the ciphertext or plaintext back.

Right now the re-auth check compares authExpire against the current time minus 30 minutes. So doPlatformAuth runs only after the session has been dead for over half an hour, and any call in that window uses an expired session. The comment says authExpire stays 0 until an auth succeeds. The 0 < authExpire guard stays, and I only flip the offset to plus 30 minutes. Then a live session gets refreshed once its expiry is less than 30 minutes away, and a never-authenticated one is still left alone. A test should pin both sides: expiry 31 minutes out does not trigger auth, expiry 29 minutes out or already past does, and 0 never does.

QCT_Encrypt and QCT_Decrypt are void and just call mSdk and drop the return value. That makes them useless from JS. I return the SDK's byte[] directly. On CryptException I keep the existing printStackTrace and return null, so the JS side can tell a failure from a result without a new error channel. I should still check that uiThread=false methods return values synchronously to callers, and that byte[] marshals as expected. Tests: a round trip through encrypt then decrypt gives the input back, and a forced CryptException yields null.